In CategorySelectCallback.call() and the other callbacks that act on LiveTvBaseFragment, the fragment is held in a local named f. That single letter says nothing about what it is and reads poorly next to the other fields. The local should get a descriptive name, the same in every one of these handlers, with no change in behaviour.

Right now call() copies this.fragment into a local f and then works through it. When kind is 0 it moves categoryAdapter.selectedPosition to the new position and notifies both the old and the new item. It sets channelAdapter.selectedPosition to playingPositions[1] if the category matches playingPositions[0], otherwise -1, and scrolls channelGrid to 0. In every case it then assigns channelList to channelAdapter.items and calls notifyDataSetChanged. The logic is fine. The only problem is that f gives a reader no hint what the object is.

I'm renaming the local to page and using that name across the sibling handlers too, ToggleResultHandler and ChannelSelectionHandler. I'm keeping a local rather than writing this.fragment everywhere because the bodies stay short that way. This is a pure rename: no statement, condition or order of calls changes. So the existing behaviour tests should pass unchanged, and a build is enough to confirm that every use of f was caught.